The update check still uses the old server-config and HTTP helper names (baseUrl, suffix, commonParams, fetch), while other network tasks use the newer, clearer names. Bring it in line so every request is built one consistent way and the old names can be dropped.

UpdateCheckTask builds its URL from ServerConfig.baseUrl(activity, ""), the "/utility/Update." path, ServerConfig.suffix, a "?" and ServerConfig.commonParams(activity). It then hands the result to HttpClient.fetch with timeout 0 and both flags true. The logout, coupon and pay tasks are moving to getServerUrl, pageExtension, getCommonParams and HttpClient.request. If this task stays on the old names, it either fails to compile or keeps the old aliases alive for no reason.

This is a rename only. I keep the argument order the same, including the empty server argument, timeout 0 and the true/true flags, which differ from logout's true/false. The UpdateResponse parsing and the status.success check stay as they are. I still need to check that request returns the same type fetch did, so UpdateResponse's constructor keeps working. A test should confirm that the built URL and the request flags are unchanged.